Several test helpers currently build list rows by creating and binding view holders themselves instead of taking the rows the screen actually lays out. Tests need a shared way to get the row at a given position as the screen lays it out, because a row bound off-screen is not the row a user sees. When that row is missing, the failure should explain why.

Right now rowAt in HomeRig is private. It scrolls the list to the position, idles the main looper so the screen lays the list out there, and then looks for the child whose adapter position matches. Other helpers, such as LiveRig's rows, GatewayRig.row and the event-message test, bypass it entirely: they call createViewHolder and bindViewHolder themselves. That yields detached views that aren't the shown rows, and a footer whose single view is already in the list throws IllegalStateException. I want one public rowAt that every caller can use.

Idling the looper probably doesn't reliably force a layout pass after scrollToPosition. So I'll measure the list at its current width and height, both EXACTLY, then call layout at its current bounds. That keeps the size and position the screen gave it and lays out only the rows around the target position. If the list hasn't been laid out at all, its size is zero and no row will appear. For that case the error message should report the list's width and height and how many rows were laid out, so the cause is obvious. Callers in LiveRig, GatewayRig and EventMessageActivityTest switch to rowAt or HomeRig.row. Tests should confirm that clicking the row that rowAt returns starts the expected activity.